When users who acknowledged a notification have since left the user directory, the migration export loses that notification's whole list of acknowledging users, and a report search over accepted users fails outright. Real acknowledgements should survive the export, and searches should simply skip departed users.

In AnnouncerDataServiceImpl, ackUsers is built with Collectors.toMap and no merge function. The key is the cloud id looked up from users, and a user with no entry becomes the string "null". Two departed users therefore collide on that key. toMap throws, the catch swallows it, and "ackUsers" is left out, so alice's genuine acknowledgement disappears with it. Dropping such rows is one option. The smaller change keeps the documented "null" key and adds a merge function that keeps the first row, and I'll update the comment to match. A null dwell time still throws, and I'm not changing that here.

In NotificationServiceImpl, crowdService.getUser returns null for a departed user. With a search term, user.isActive() then throws, so I'll check for null first. Without a term, null is still added.

In MigrationExportTest I'll add an ack by alice plus two ghost acknowledgements, each with a user key but no cloud id, and assert that alice's cloud id is in ackUsers. In ReportEndPointTest I'll add a ghost and check that the accepted search size stays 2. That needs a shared ghostAck helper in ReportPagesTest that writes the rows through ActiveObjects.